Callers of the MD5 and SHA-1 helpers in AgCrypto must handle or redeclare AgCryptoException, a checked exception that cannot occur because every Java platform ships those algorithms. The helpers should be callable without checked-exception boilerplate, and a missing algorithm should still fail loudly.

Today the private digest(String) helper wraps MessageDigest.getInstance and turns a GeneralSecurityException into AgCryptoException. That exception is checked, so MessDigFive and checkSum both declare it, and so does every caller up the chain, even though MD5 and SHA-1 are guaranteed on every Java platform. The throws clause is noise that pushes try/catch blocks onto code that can never take that path. I will keep the catch but rethrow as an IllegalStateException carrying the algorithm name and the cause, and drop the throws clauses. A comment on digest will explain why. If a platform ever lacks the algorithm, the failure still surfaces, with the original exception kept.

I am not removing the catch entirely, because getInstance declares a checked exception and the compiler requires it to be handled. Callers that catch AgCryptoException from these two methods will get "unreachable catch" errors, so each one needs a look. If the only other thrower of AgCryptoException is elsewhere in the class, the exception type stays. Tests should check that checkSum and MessDigFive still return the same digests, with and without salt.